Image loading in MultiImageView builds its Glide transform from a class imported as `OooOo00_2`, a name that is unclear and doesn't match what the app's images should get. Each image should be center-cropped and then given 12dp rounded corners, using Glide's real transformation class.

In MultiImageView, the request options get a placeholder and error drawable, then a transform made of `new OooOo00_2()` followed by `RoundedCorners(ScreenUtils.dpToPx(12.0F))`. The name `OooOo00_2` is unclear, and it sits in Glide's bitmap package next to `RoundedCorners`. That pairing is a center-crop-then-round pattern, so I'll use `CenterCrop` here. The import points at the wrong name, and that breaks or confuses the build wherever this class is expected. The fix is to import and construct `CenterCrop` directly. The transform order stays as it is, so cropping happens before rounding and the corners land on the cropped bounds.

Many Kotlin files use the same names. In all but one of those I can alias the real classes (`CenterCrop as OooOo00_2`, `RoundedCorners as o00000_2`, `CircleCrop as Oooo000_2`) so the call sites stay untouched. Java has no import aliases, so this file has to name `CenterCrop` outright. A quick load check should confirm the images still fill the view, cropped, with 12dp corners.